Several view models and the splice fragment use local names that hide what they hold. In the audio flow, the processed output file is called audioFile. I want these locals renamed so each name says what it holds, with no change in behaviour, so the code reads more easily.

In AudioViewModel the path handed to runCatching is the dubbed output, not a plain audio track. It is wrapped as audioFile, copied with overwrite into a same-named file under moviesDir, and then deleted. The string moviesDir?.path plus the target name is returned, and the result goes to onSuccess or onFailure. The name audioFile misleads, so I am renaming it dubbedFile. The copy, the overwrite flag, the delete and the returned path all stay exactly as they are.

The same cleanup covers the sibling code. In SpeedViewModel, dubVideo holds a Result, so I am renaming it result. In CourseViewModel, r becomes videos. In SpliceFragment, paths becomes picked. In SpliceViewModel, the parameter otherVideos becomes videos, and the redundant kotlin. prefix on runCatching is dropped. Renaming the splice parameter probably breaks no callers, since the caller shown passes it by position, though other call sites still need a look. No test needs to change beyond confirming that everything compiles and behaves as before.